The search EJB's local and remote views can only cap the number of rows a query returns, plus a timeout, so callers cannot page through large result sets. The local view of getAdvancedQueryGraphML also gives its parameters different names from the remote view, so callers must go by position. Make the advanced, EOB, subordination and GraphML queries take a start and end row, named the same in both views.

Today GMISearchLocal and GMISearchInterface declare getResults and getEOBResults with (distinct, maxResults, queryTimeout), getSubordResults with (resultLimit, queryTimeout), and getAdvancedQueryGraphML with (distinct, resultLimit, queryTimeout) on the remote side. The local GraphML method instead uses (includeHistoricData, historicDays, historicRecLimit), and each interface carries a comment warning that binding goes by position. That only allows "the first N rows within a timeout". A caller can't ask for rows 101 to 200, which paging needs. I am replacing the two trailing ints with startRow and endRow in both views and using the same names in each, so the position-only warning comments can go. I am keeping the types and order as they are, and not adding new overloads next to the old ones. That keeps the interfaces small and leaves the local and remote views in step.

The bean implementation and every caller still need a look. The signatures stay binary-compatible, but the meaning changes: anything still passing a limit and a timeout will compile and then quietly get the wrong rows. The implementation has to turn the window into the query, and I need to settle whether the bounds are inclusive and whether rows start at 0 or 1. I also need to decide what happens when endRow is less than startRow or reaches past the last row. Tests should pin those boundaries, check that consecutive windows neither overlap nor skip rows, and check that local and remote return the same window.